The activity-retained component caches its lifecycle through its own separate caching helper, while singleton-scoped bindings use Dagger's standard scoping. Scoped caching should work one way across the components, with exactly one retained lifecycle per retained component.

Right now `ActivityRetainedComponentImpl` builds `lifecycleProvider` by wrapping a new `ActivityRetainedLifecycleProvider` in `CachingProviders.cache`. Singleton-scoped bindings go through `DoubleCheck.provider`, which wraps a `SwitchingProvider`, in the static `h` helper in `a_2`. That helper sits in a class otherwise about the screens' remembered actions, which is an unclear place for it. So there are two caching paths for the same idea. I want `DoubleCheck.provider` to be the one mechanism. It is Dagger's own scoped-provider wrapper and gives lazy, once-only creation that holds up under concurrent `get()` calls. I'll also drop `h` from `a_2`, so any caller that used it has to call `DoubleCheck.provider` directly. Those call sites still need a look.

I also need to check that the type `DoubleCheck.provider` returns fits the `dagger.internal.Provider` field. I should check whether anything else still imports `CachingProviders`. If nothing does, it can probably go. A test should pin down that two `get()` calls on one component's `lifecycleProvider` return the same lifecycle instance. It should also show that two separate `ActivityRetainedComponentImpl` instances each get their own lifecycle.